The lead listing screen has small bits of noise. In onCreateView the inflated layout goes into a local variable that is only returned. In the directions handler, lat and lng are cast to Number before doubleValue is read, which looks redundant. The screen's behaviour should stay exactly the same.

onCreateView calls super, builds the view model with createViewModel, inflates fragment_lead_listing into viewXML, and returns it. The variable adds nothing, so I return the inflate call directly. In the directions handler, lat and lng are null-checked and then cast to Number before doubleValue is called. Because the code calls doubleValue on them, they are probably already typed as Number or a subtype like Double, which would make the casts redundant. I still need to check their declared types before removing the casts. If they turn out to be Object, the cast is required and must stay.

Neither edit changes behaviour. The null checks stay and so does the call to AppUtils.INSTANCE.showDirectionsInGoogleMap with the context and both coordinates. No other code depends on these locals. A test should pin down that the fragment inflates fragment_lead_listing, and that directions open with the correct coordinates and are skipped when lat or lng is null.